The notification manager and many other classes perform their null checks through the helper `lj.c0_2`, whose short methods `t` and `s` say nothing about what they do. These checks should go through the standard Kotlin null-check intrinsics so readers can tell what each call does.

Right now `PlaybackNotificationManager` calls `lj.c0_2.s` on the artwork `RequestOptions` built in the static initializer. The constructor calls `lj.c0_2.t` on `contentTitle` and `contentText`. From the argument strings, `t` is plainly a parameter null check and `s` a check on an expression result, but the names hide that. The same pattern shows up in view holders, serializers, the broadcast converter and click listeners. I'm switching all of them together to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `t` and `checkNotNullExpressionValue` replaces `s`. That makes the intent readable, and a single consistent switch beats leaving two styles mixed.

The message strings stay exactly as they are, so any exception text stays the same, assuming `c0_2` throws equivalent errors. That's worth a quick look. This file needs an import added, and no import removed. No logic or argument order changes. Once no callers remain, `lj.c0_2` might be removable, but that needs a search first. A test should pass null for `contentTitle` and check that the constructor throws with "contentTitle" named in the message.